The AR tracking overlay no longer builds against the current barcode SDK models. The formatted barcode data now takes its identifier under a different parameter name, so every preview that builds sample data breaks. The counter badge also draws its own label locally, while the camera UI has a shared way to render badge labels. Counter badges in the AR overlay can therefore drift in look from badges elsewhere. The overlay and its previews should compile again. The counter badge should show the same label as the rest of the camera UI, and behaviour should otherwise stay the same.

Right now this file builds `BarcodeFormattedData` in five preview composables (full selected, full, no subtitle, image with no text, no image), and each one passes `id = "uid"`. The data class now names that field `uuid`, so all five calls fail to compile. The fix is to rename the argument in each call. The value and the other arguments (title, subtitle, barcodeImage, isSelected) stay as they are.

`FindAndPickArOverlayCounterBadge` currently passes `content = { CounterBadgeContent(barcodeCount, remainingBarcodeCount, badge) }` to its surface. I want the label to come from the camera UI's shared `badgeLabel` helper, imported from `app.camera.ui`. The same three arguments go in. As I read it, the helper already returns the composable content, so I pass its result straight to `content`. Wrapping it in another lambda would only nest a slot inside a slot. That only works if the helper's return type matches the composable slot type the surface expects, and I need to confirm this when wiring it up. The shape, the fill colour from `badge.background.fillColor` and the border stay unchanged. I would rather reuse the helper than keep editing the local composable, because a second copy is exactly how the two badges drift apart.

I am also adding a small private `BadgeContent(data, counterBadge)`. It centres `data.count` in a `Box` and draws it in the counter badge's foreground colour with `maxLines = 1`. The single line keeps a larger count from wrapping inside the circular badge. It does not stop clipping, though, so a very large number is an edge case to check visually. Whether `CounterBadgeContent` still has any other caller needs a look before I drop it.

Other files move together with this one. `BarcodeElement` switches from `getTextWithExtension()` to the `textWithExtension` property in both `toString` and `hashCode`, so both still share one text_format key. `BarcodeItemOverlay` drops its separate `UseCase` type parameter and routes badge and info-box clicks to `onArBarcodeItemClick` instead of `onItemClicked`. For verification, the previews should compile and render, the counter badge should show the expected count in the foreground colour, and a tap on the badge or the info box should still reach the view model's click handler with the right barcode item.